The automatic reload view misbehaves when it is bound again, for example after a deactivation or when it is recycled. The email field can stay locked even though the amount fields are unlocked again. Typing in the amount fields fires input checks from earlier bindings as well as the current one. The activate and deactivate callbacks do not reliably hand the view itself to the listener. Hiding the keyboard can pop it open when it was already closed. Each binding should leave the view in a clean, predictable state, so the form works the same every time it is shown.

In the bind path, the comment says a deactivation disables the inputs, so I re-enable mEtReloadValue and mEtReloadSaldo. mTietEmail is not re-enabled, so a rebind after deactivation can leave the email field locked. I'll set it enabled next to the other two. In the same path I build a new EnableTextWatcher, run checkInput once so the button state matches the current text, and add it to both amount fields. Nothing ever removes the watcher from the previous bind, so each rebind stacks one more. The old watchers are probably tied to stale state and keep changing the button. I'll keep a reference in a field, remove that watcher from both fields before adding the new one, and then store the new one. removeTextChangedListener with null on the first bind should do nothing, but that is worth confirming.

The two listener calls, onAutomaticReloadEmailChanged and onAutomaticReloadDeactivateClicked, are made from inside anonymous View.OnClickListener classes. There, `this` is the click listener, not the view, so the listener probably gets the wrong object, or the call only compiles because the parameter type is loose. I'll qualify both calls as AutomaticReloadView.this. Other anonymous classes in the file may have the same mistake and should get a quick look.

The keyboard hide helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle shows the keyboard when it is hidden, so calling it with no keyboard up can open one. hideSoftInputFromWindow with the item view's window token only hides. If the view is detached the token is null, and the call should just do nothing. A test should bind, deactivate and rebind, then check that all three inputs are enabled and that one edit runs only one check. It should also check that the view instance reaches the listener, and that the hide helper never opens a keyboard that was closed.